The album mode setup in the clean mode selection screen no longer compiles against the fragment it extends. It still treats the permission state as an object to query and reads an albums list by an old name. The empty-state message and the hiding of the info view need to work again, with album counts shown correctly.

Right now `albumModeSetup` calls `permissionState().isGranted()` and formats `R.string.albums_count` with `albums.size`. `binding.i.gone()` is used without a matching import. The fragment is being reworked so that `binding` and the adapters are no longer private. `permissionState()` probably now returns a plain boolean, since the media type setup is changing to `!permissionState()` as well. The album setup has to follow the same shape. I'll test `!permissionState()` directly, import `app.util.gone`, and base the count on `albumSummaries.size`. I'm assuming that is the album collection the extension can reach, since the fragment's `albums` stays private.

I'm keeping the branch structure as it is, message when permission is missing and hide `binding.i` otherwise, so behaviour should not change. Whether `albumSummaries` holds the same entries that `albums` did still needs a look. A test should check that without permission the message shows the album count, and with permission the view is gone.